The gift dialog, and the user, my-coupons and acquire-coupon dialogs, stop reacting to server replies once they are dismissed and shown again, so a returning player cannot claim a gift or get other results. Dialogs that are built but never shown also stay registered. Each dialog should get its replies every time it is shown.

Right now HlxGameGiftDialog registers mSdkCallback with EventNotifyCenter in its constructor, before init(), and removes it in onDetachedFromWindow. Dismissing the dialog detaches the window and removes the handler, but calling show() on the same instance never adds it back. Replies after a re-show, such as the claim result, are therefore dropped. A dialog that is constructed but never shown also keeps a handler in the notify center that holds the dialog. The same pattern exists in AcquireCouponDialog, HlxUserDialog and DiscountCouponDialog.

I'll move the add into onStart, which runs on each show. That keeps it paired with the remove on detach. My worry is the gift list request fired at the end of init(). I expect its reply to reach the main thread only after show(), so it should still find the handler, and the comments should say so. I should check that onStart cannot run twice without a detach in between, because that would register the handler twice. The other three dialogs get the same treatment. A test should open the gifts, dismiss and re-show the dialog, claim row 0, and expect the redeem code dialog. A similar re-show test should cover the user and coupon dialogs.